Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type, such as ImageView, TextView, LinearLayout or Button. These casts are redundant noise that lint and the IDE flag, and they can leave imports like android.widget.Button used for nothing else. The wanted outcome is the same view wiring with less clutter and no dead imports.

Today, WallpaperActivity passes six explicitly cast lookups into AdsManager.showBannerAd: banner_view, banner_privacy, banner_icon, banner_title, banner_rating and banner_install. loadSimilarWallpapers casts its gvSimilar lookup to GridView. The adapters' view holders, InterstitialActivity and PreferencesActivity all follow the same pattern. These casts probably date from before findViewById became generic. With the generic signature, the target type is inferred from the assignment or from the parameter type, so the casts do nothing. When I drop them, the Button import in this file probably becomes unused, because the banner_install cast looks like its only use. I'll remove it, but I still need to confirm that nothing else in the file refers to Button.

The banner call is the edge case that matters. Inference there depends on showBannerAd declaring concrete parameter types, LinearLayout, ImageView, TextView and Button, in that order. If any parameter were overloaded or typed as plain View, inference could resolve differently or become ambiguous, so I need to check its signature. The generic form still gives an unchecked cast at runtime, so a layout whose type doesn't match fails exactly as before. I'm not adding any suppression or new helper, only deleting the casts everywhere. Behaviour should not change. The build compiling, plus a smoke check that the banner and the similar-wallpapers grid still render, is the meaningful test.